The continuation classes that resume calls on MyLibraryServerAPI keep their back-reference to the API object in a field named this$0. That name says nothing about what the field holds and reads poorly to anyone maintaining these classes. The field should have a clear, descriptive name in every such continuation.

LogoutContinuation holds the MyLibraryServerAPI instance in a public final field named this$0. The constructor assigns it, and invokeSuspend sets the resumed flag on label and then calls queryResourceFolder on it with a null placeholder. The same pattern repeats across the sibling continuations, such as TokenFetchContinuation, FileUploadContinuation, UploadContinuation and ExportContinuation. Each one stores the API under this$0 and re-enters its own suspending method through it. The name is unclear, and renaming it to api makes each call site read naturally.

This is a rename only. The constructor parameter is already called api, so the field and the parameter will match. The resume logic stays as it is: the label bit, the placeholder arguments and the target method. Because the field is public, anything outside these classes that reads this$0 probably needs the same update, and that still needs a look. A compile of the whole project should catch stale references. Existing tests that resume each suspending method should keep passing without changes.